The private constant in TempScene that holds the Baidu map package name is misspelled as "DAIDU", so the name no longer matches what it stands for. It should be spelled correctly, making the map-navigation check easier to read and search, with no change in behaviour.

TempScene keeps two package-name constants for navigation apps. One holds "com.baidu.minimap", but it is named DAIDU_MINIMAP. isMapNav compares the given package name against it and against AUTO_NAVI_MINIMAP. The value is correct. Only the identifier is wrong, so anyone searching for "BAIDU" misses it and the name looks like a different vendor.

I am renaming the field to BAIDU_MINIMAP and updating its one use in isMapNav. The field is private, so nothing outside this class can refer to it, and it is the only reference I need to change. I considered adding a correctly named alias and keeping the old field, but for a private constant that only adds clutter. The string literal stays exactly as it is, so matching is unchanged. A test, if one exists or gets added, should confirm that isMapNav still returns true for "com.baidu.minimap" and "com.autonavi.minimap" and false for other package names.